The share helper still depends on an old ad manager and on two helper types with unclear names for its instruction callback. The rest of the app has moved to the rewarded-video ad manager and plain Kotlin function types, so this path is out of step with its neighbours. The helper should check for and load rewarded ads through the current ad managers, and the callback should be an ordinary Kotlin function that returns Unit. Sharing, the member and ad gating, and the storage-permission toast for QQ and QZone must behave as before.

Today, when the user is not a member, ShareHelper asks the AdManager companion whether an ad object exists via getAd() != null. If one exists, it takes the RewardCounter path for WordPronShareApp. If not, it calls loadAd(null). InstructionShareHandler implements l_2, and handleInstruction returns z_2.a. These names are unclear and only make sense to whoever knows what they map to. The QQ/QZone permission hint resolves the string through activity.getResources() and passes the text to ToastUtils.show.

The need is alignment. The rewarded-video flow now lives in RewardedVideoAdManager, with loading driven by RewardAdManager. Other call sites are being moved to plain accessors too; for example, SubscriptionInfoManager now uses getInstance instead of getLazyInstance. I will gate on RewardedVideoAdManager.getInstance().isLoaded() and request ads with RewardAdManager.getInstance().loadAds(null). I prefer isLoaded() to checking for a non-null ad. A non-null ad only means an ad object exists, while isLoaded() reflects whether an ad is probably ready to show, and readiness is what the reward branch needs. The else branch still only starts a load with a null callback, so no UI waits on it.

For the callback I will implement kotlin's Function1 and return Unit.INSTANCE. These are exactly what a Kotlin caller like InstructionCache hands a lambda-typed parameter, and they state intent without the unclear aliases. Since the handler implements the raw Function1, invoke keeps taking Object. It must still cast to Instruction and delegate to handleInstruction. I need to check that whatever registers the handler accepts the Function1 type, probably as (Instruction) -> Unit. The handler's behaviour does not change: a non-empty link replaces both URLs, and ShareRunnable is still posted through runOnUiThread whether or not a link is found.

For the toast I will switch to ToastUtils.showInActivity with the resource id and the activity. That lets the utility resolve the string against the activity and show the toast there. I should confirm that showInActivity exists with that signature and uses the activity's resources. The delayed settings dialog after ThreadUtils.runDelayed stays as is.

Tests should pin down four things. For a non-member with no loaded rewarded ad, the share flow calls loadAds and never touches the RewardCounter. With a loaded ad, the counter is read and its steps are refreshed for WordPronShareApp. Invoking the handler with an Instruction returns Unit and posts the share runnable for both an empty and a non-empty link. Tapping QQ without storage permission shows the lack-of-permission hint text.